The video editing presenter and its sibling studio presenters obtain their view models through providers. Every access to one of these fields can hand back a fresh object when the binding is unscoped, so state such as the caption, trim, pause or mute values may not stay consistent within one presenter. Each presenter should see a single instance per dependency, still created only when first needed.

Today VideoEditingFragment holds javax.inject.Provider wrappers for its source, content-state, caption, crop, trim, pause and mute view models. Provider.get() asks the graph for an instance on every call. If those bindings are unscoped, and I still need to check each one, two reads of studioTrimViewModel inside the same fragment can return different objects. Writes then land on one instance and reads come from another. dagger.Lazy keeps the deferred creation that was probably the reason for using Provider, because EditingProviders only builds the video presenter for video content. Lazy also memoizes after the first get(), so repeated access returns the same object. Injecting the types directly would create everything eagerly. Adding scopes to every binding would touch the modules and change lifetimes more broadly.

The call sites keep calling get(), so only the imports and constructor types change here. The same switch has to happen in StudioCaptionFragment, VideoTrimController and the EditingProviders factory methods, and the doc comment there needs updating. One edge case: Lazy caches per injection point. Two classes each holding their own Lazy of an unscoped type still get separate instances. A test should check that repeated get() calls within one presenter return the same instance, and that non-video content never instantiates the trim or video presenters.